The quick-start bar widget's app chooser is not usable as it stands. Its built-in default apps have no readable package names or labels and no icons, so the list offers nothing a user would recognise. Opening the chooser from the widget detail screen should list the familiar defaults (WeChat, NetEase Music, Weibo, Kuaishou and the rest) by name and with an icon, alongside the launchable apps installed on the device. Typing in the search box should narrow the list, and picking an app should show it as the current app and save it into the bar's config.

Today `AppEnum` is the source of the default apps for the quick-start widgets. Every entry builds its package and its shown name from `StringDecoder.decode(...)` calls, and the class comment calls them hidden strings. None of the entries passes an icon, so the icon, horizontal and vertical resource ids keep their default of 0, which the comment itself describes as "none". Whatever the chooser does with these entries, it has no plain package, label or image to work with. The defaults are the part of the list a user is most likely to pick from, so they cannot be made out and they have no picture.

The fix belongs in the data, not in the chooser. I am replacing each decoded pair with a literal package id and an English label: "com.tencent.mm" and "WeChat", "com.netease.cloudmusic" and "NetEase Music", "com.sina.weibo" and "Weibo", and so on for all twelve entries. The comment then no longer speaks of hidden strings. Each entry gets its own placeholder mipmap, such as `R.mipmap.ic_app_wei_xin`. I use that same image for all three icon fields, so the bar's horizontal and vertical forms have something to draw as well. Those mipmap files have to be added as resources alongside this, or the enum will not compile.

I considered two other routes and rejected both. The first keeps the decoder and fixes it, but that leaves the defaults unreadable in source for no benefit. The second takes labels and icons from the package manager, but the defaults have to show even when those apps are not installed, so they need their own name and image.

For the installed apps, the chooser probably queries launcher activities, with `Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER`, and merges them with the defaults. The test waits with `app.idle { adapter.data.isNotEmpty() }`, so the list is probably filled asynchronously, and asserting before it is populated would be flaky. The search box filters on app name. A query like "Map" should leave only the installed "Maps", because none of the default labels contain that text. I still need to check how a default that is also installed is handled, since it could appear twice. The test avoids that case by installing a package that is not among the defaults.

The test belongs in the widget detail activity's Robolectric suite, next to the existing background-alpha test. It registers a fake "org.example.maps" package with the label "Maps" and a launcher resolve entry through the shadow package manager. It then opens the activity with the two quick-start bar codes, `Quick_Start_Bar_22` and `Quick_Start_Bar_42`, swipes to the second page and clicks `CurAppView`. `AppSelect4QuickStartDialog` is a view attached to `android.R.id.content`, not a separate window, so the test finds it among that container's children and reads the `CustomizeQuickAppChooseAdapter` off `chooseAppRecyclerView`.

The test pins down the whole path. The list must contain WeChat, NetEase Music, Weibo, Kuaishou and Maps. Typing "Map" must leave exactly ["Maps"]. After the frames run, clicking the first row must show "Maps" in the current-app view's `tvName`. Clicking `abSaveToMyWidget` must produce a config that parses as `QuickStartBarConfig` and has the Maps package as `barItems[0].appPackName`. Covering the picking and the saving, not just the listing, is what shows that the chooser feeds back into the widget.